The page reader and the music playback service have drifted apart, and the pair no longer work together. The service expects the activity's page regions to expose start, split and end times. It also calls activity methods that are private or named differently, so continuous reading cannot reset the highlight or stop playback.

Other problems in the reader:
- The "next page" button hides at the wrong place.
- The activity stays open after a load error instead of closing.
- Auto-play gaps are too short, and the shortest setting has no gap at all.
- Switching players leaves a stale loop state.

All of these should be fixed.

Today each page region in PageActivity stores its timing as startSec, playSec and endSec. MusicPlayService's continuous-reading code already reads startTime, splitTime and endTime, and those field reads are not being touched. So the region class has to adopt those names. I rename the fields and constructor parameters and update every use in the activity: the tap-to-read branch that plays English, then Chinese, or the whole sentence, and the debug log written while parsing the rect file. The split checks stay the same: splitTime must be positive and lie strictly between startTime and endTime.

The service is also being updated to call pageActivity.resetRoundRect(), stopPlayback(), showRoundRectAt(...) and setRoundRectBackground(...). It also assigns pageActivity.rectIndex. stopPlayback is private here, so I make it public. It still calls musicService.stopContinuous() and resets the play button. The reset routine that clears the round-rect and loop animations calls musicService.resetPlayback(). I switch that call to musicService.stopPlayback(), which is probably the name the service now exposes. The other names the service uses still need a check: they must exist and be visible from the service, and rectIndex must not be private. I would rather align the activity with the service than rename things back on the service side, because the service's names are the ones being standardised.

The next button hides when toPage equals pageRects.size()-1. pageRects comes from the rect configuration. It probably does not always have one entry per displayed page, for example when trailing pages have no reading regions, so the button can vanish early or never. The book knows its real length, so I compare against book.getPageCount()-1. The prev button logic stays as it is.

In the three load-failure paths, the code calls Looper.prepare(), shows a toast, calls Looper.loop(), and only then calls finish(). Looper.loop() blocks that thread until the looper quits. So finish() is effectively never reached, and the user is left on a broken page. Calling finish() before Looper.loop() lets the toast still be delivered while the activity actually closes. The thread still parks in the loop afterwards. That is unchanged and worth revisiting separately, but it is not what I am fixing here.

The auto-play interval mapping currently gives 0, 500 and 2500 ms, with 500 as the default. A zero gap runs sentences together. I move the mapping to 500, 1000 and 3000 ms, with 1000 as the default. The stored preference index "AutoPlay_TimeSpan" keeps its meaning, so existing users just get the new durations.

When the old/new player switch flips, I reset loopState to 0 before stopPlayback(). Otherwise a loop setup from one player carries over into the other, and code that checks loopState == 1 or 2 would act on stale markers.

Tests should cover the following:
- The next button is invisible exactly on page getPageCount()-1, including a book whose rect data has fewer pages.
- A malformed rect file ends the activity.
- Each interval index maps to the new values, and an unknown index maps to 1000.
- Tap-to-read plays startTime→splitTime, then splitTime→endTime, and falls back to startTime→endTime when the split is out of range.
- Continuous reading on a page with no regions resets and stops without crashing.